On the palace-of-destiny screen, non-premium users see the native ad container become visible, but nothing ever loads into it. The ad block stays empty, which wastes space and brings in no revenue. That screen should request and show its native ad like the other destiny screens do, and premium users should still see no ad.

At the moment, PalaceOfDestinyFragment finds layoutGoogleNativeAdView and checks the purchase state. If the user is premium, it hides the container. Otherwise it makes the container visible and stops there, so no ad is ever requested. The layout probably already has an SDK native view with id cungMenh_ads_native; that still needs a check. My plan is to look that view up in the same place the other views are found, keep it in a field, and call showNativeAd inside the non-premium branch. I'll pass getViewLifecycleOwner() so the ad follows the fragment's view lifecycle and not the fragment's own. The placement will be "destinyNativeBanner", the same one ReciprocityFragment and UndoingDestinyFragment use.

I could create the view in code and add it to the container, as UndoingDestinyFragment does. Looking up a view that already sits in the layout is simpler, and it matches ReciprocityFragment. I do need to confirm the id exists, otherwise findViewById returns null and the call crashes. A test should check two things: showNativeAd is called with "destinyNativeBanner" only when isUserIAP() is false, and the premium path does not call it.